The login tests repeat the same steps that other test classes also spell out on their own. They build the home screen by hand and then poll for whichever view each test happens to pick. They poll for toast text with inline callables, and they keep a private one-line wait helper. Every test class has its own copy of these steps, so they drift apart and are hard to read. The login tests should use the project's shared test steps for opening the home screen and waiting for a toast. The flows they check and their assertions should not change.

Right now LoginTest opens HomeActivity with Robolectric.buildActivity(...).setup() in two places. Each time it polls until some view exists. The first flow waits for R.id.ll_login and the 1001 logout flow waits for R.id.iv_set. Toasts are awaited with anonymous Callables that compare ShadowToast.getTextOfLatestToast() to a literal. All of these go through a private waitFor that only forwards to StubApp.waitFor(10, condition). HomeTest and ShareQrTest carry their own versions of the same steps. ShareQrTest even waits for the share toast with a 5-second limit instead of 10. So the same idea, "home is up" or "this toast appeared", is written several ways.

StubApp is already the shared host for these tests. It starts the server, sets chooseip and now resets the static state a fresh process would start from. It is the natural home for the steps too. I'm collecting them there: a step that opens the home screen and returns its controller, and a step that waits for a given toast. The helpers HomeTest used privately (login, post, text, rows and so on) move there as well. LoginTest then calls StubApp.home() and StubApp.waitToast(...). The remaining condition waits, for the dialog closing, settings finishing, the screen finishing and the LoginByPhoneDialog appearing, call StubApp.waitFor(10, ...) directly, and the private forwarder goes away. I'm keeping 10 seconds for those, the same as before, so their timing stays the same.

One step changes in meaning. In the screen-based login flow the test used to wait until server.verifyCode(phone) was non-null after tapping get-code. I'm replacing that with a wait for the "验证码已发送，请注意查收" toast, the same one the dialog flow already waits for. That is a stronger point to wait at. The toast probably only appears once the app has handled the server's reply, so the code is also known to the server by then. The next line still reads server.verifyCode(phone) to pick a wrong code, so that read has to stay safe after the new wait. I believe it is, but it's worth checking the toast is shown only on success.

The edge case I need to watch is that the two tests waited on different views. ll_login sits on the My tab and iv_set is the settings entry. The shared home step has to wait for a point where both flows can go on: the tab strip is populated and the My tab's views are inflated. Otherwise the tab click or the iv_set click could land before the view exists. I need to look at what the shared step waits on and make sure it covers both. The 1001 flow also saves login info before opening home, so the shared step must not reset UserData itself. Only StubApp.server() in setup should do that.

Other classes change along with this one. ShareQrTest switches to the same two steps and no longer needs the Robolectric import. Its share toast wait then uses whatever limit waitToast uses rather than its own 5 seconds. HomeTest drops its private helpers and the imports they needed. LoginTest may be left with unused imports such as Robolectric once its direct buildActivity calls are gone, and those should be trimmed.

No new test is needed. The existing assertions are the check: the code button is disabled and counts down to "60", the token clears after logout, the wrong code leaves the screen open with an empty token, and a stale token brings up LoginByPhoneDialog with "请先登录~". They must all pass unchanged with the shared steps in place, and the tests should be run more than once so a racy wait would show up.